The create-password screen refers to its layouts, strings, dimensions and drawable by raw integer resource IDs instead of named resources. These numbers break silently whenever resources are added or removed and the IDs shift. They also make the screen hard to read: nobody can tell which layout is inflated or which dimension feeds a tooltip margin. The same cleanup is under way on the neighbouring account-creation screens. The wanted outcome is that this screen refers to its resources by name, with the same layouts, text, spacing and icon at runtime as today.

CreatePasswordActivity passes bare integers to setContentView, layoutInflater.inflate, getString, resources.getDimension and FS.Resources_getDrawable. Functionally that works while the generated IDs happen to line up. But these values are assigned at build time and are not stable, so any resource change elsewhere can point this screen at the wrong layout or string with no compile error. That fragility is the real problem, and the unreadability is a close second. In the tooltip positioning code, for example, eightPadding, fivePadding, fourPadding and twoPadding come from opaque numbers.

The fix is to swap each literal for its R reference: the activity layout, the title view layout, the terms prefix string, the four dimensions, the tooltip text and the tooltip marker drawable. I could add named constants for the numbers, but that just relabels the fragile values. R references are what the compiler keeps in sync, and the surrounding code already uses R.id for findViewById. The dimension names don't obviously match the variable names; notice_card_bottom_margin backs eightPadding, for instance. Still, I keep the variables as they are and only resolve the IDs. Renaming them is a separate concern. The other converted files map the same numbers to the same names, feature_details_content_top_margin and card_margin, which is a useful consistency check.

Edge cases are mostly about getting the mapping exactly right. A wrong dimension would shift the tooltip triangle or the button margin by a few pixels without failing anything. A wrong layout would make the findViewById calls with the !! operator throw. The terms-and-conditions text still pulls its second part from a literal ID, so that one still needs a look before the screen is fully free of them. The related account-creation classes get the same treatment: the confirm-user activity, its form card and the verification-code form.

For testing, a screen-level test should launch the activity and assert a few things. The title text view is found, the terms text starts with the prefix string, and the tooltip shows the password-strength string. Ideally the marker button's margins also equal the resolved dimension values, so a wrong mapping shows up as a failure rather than a subtle layout shift.